The lookupInFormEnvironment method in Screen3 guards against a missing form environment with an opaque bit trick on a null check, and its doc comment only explains that arithmetic. It should read plainly and document what it returns, so maintainers can trust it without re-deriving it.

Right now lookupInFormEnvironment turns the null check on form$Mnenvironment into 1 or 0, adds 1, masks with 1, and compares to zero. A null environment gives 0, so defaultValue comes back; a non-null one gives 1, so it calls isBound and returns either get(name) or defaultValue. The logic is correct, but the encoding hides it, and the Javadoc does nothing except walk through that arithmetic, which tells a reader nothing about intent.

I'll replace the expression with a short-circuit test: if the environment is non-null and isBound(name), return get(name), otherwise defaultValue. This covers the same cases, unbound names and an environment that run() hasn't built yet, with no change in behaviour. The doc comment will describe that contract instead of the numbers. A test should confirm that defaultValue is returned before the environment exists and for an unbound name, and that the bound value is returned once run() has set up the environment.